On the home screen, dialing a digit hides the clock strip, notification area and centre text. Pressing Delete until no digits remain brings them all back, even a layer that was switched off in the control centre, such as the clock. Switched-off layers should stay off. The camera panel should also be closed whenever the home screen comes back to the front, unless the user has just granted camera permission.

When the last digit is deleted, the Delete handler calls IsMenu() and then sets layoutTriangle, layoutContainTification and layoutTextScreenUI to VISIBLE without any check. That ignores the control centre. Switching the clock off there leaves layoutTriangle GONE, but dialing a digit and deleting it turns it back on. I could re-read the saved settings here. The views already record the difference, though: the first digit probably hides these layers with INVISIBLE, while the control centre switches them off with GONE. So I will loop over the three layers and make only the INVISIBLE ones VISIBLE. A GONE layer stays GONE, and one that is already VISIBLE is left alone. The Delete comment needs to say this. The keypad test should turn off "   Clock" in the control centre, press Exit, dial a digit, delete it, and check that layoutTriangle is still GONE.

For the camera, onResume reads the shared preferences but does not touch the camera panel, so the panel can still be open when the user returns. I will call hidenCamera() early in onResume, right after super.onResume(). A permission dialog probably pauses and resumes the activity. Closing the panel at that point would undo what the user just asked for. So the method should only clear its flag right after a grant, and close the panel the rest of the time. How hidenCamera behaves in that case still needs a look.